In the P2P info screen, two of the helper classes used by P2PInfoPresenter have numbered names, P2PInfoErrorConsumer2 and P2PInfoProgressConsumer2. Those names say nothing about what the classes do or how they differ from P2PInfoErrorConsumer and P2PInfoProgressConsumer. Readers have to open each class to tell them apart, which invites wiring the wrong one into a stream. Please give them names that say what they do, with no change in behaviour.

The two classes do distinct jobs. P2PInfoErrorConsumer2 is the error consumer on the p2pWithCardToken stream. It sends the throwable to errorHandler.proceed with a P2PInfoErrorLambda, which logs under "P2PInfo: p2pWithCardToken" and shows the message. P2PInfoProgressConsumer2 is the doOnSubscribe hook on p2pWithAnotherCard, and it calls showEmptyProgress(true) on the view state. The plain P2PInfoErrorConsumer stays as the error path for the another-card transfer. So the numbered classes are specialised versions, and the suffix "2" hides how they differ. I'll rename them P2PInfoTokenTransferErrorConsumer and P2PInfoEmptyProgressConsumer, which match what each one does. I'm renaming rather than merging into the originals, because each original still has its own caller and the behaviour has to stay exactly as it is.

The rename has to reach every reference. That means the imports and the two call sites in the presenter, and the constructor parameter type of P2PInfoErrorLambda, which holds the error consumer. The Java progress class also needs its constructor renamed along with the class. Other files may still name the old classes, so I'll search the project for both old names before I finish. Nothing functional changes, so there is no new behaviour to test. A successful build is the main check. If tests exist for these flows, they should still see showEmptyProgress(true) on the another-card subscribe and the card-token log entry on failure.